Many classes, including the help screen, call the host-URL helper by writing out its full package path inline at each call site. This makes the lines long and noisy and stands out next to the ordinary imports. The calls should read like the rest of the file, with behaviour unchanged.

The help fragment loads its contact page into webBantuan by calling nortabex.id.pasarmerchant.HostSetting.url with the fully qualified name written inline. The other classes that build Retrofit base URLs do the same thing. Every other dependency in these files comes in through an import, so the inline package path is the odd one out. It makes these lines harder to scan. Nothing is functionally wrong. This is a readability fix.

I am adding an import of HostSetting beside the existing import of the R class and using the simple name at the call. I am not moving the URLs into a shared constant or helper. That would be a bigger refactor and would change structure rather than style. The argument string and the WebViewClient setup stay exactly as they are. I should check that no other class named HostSetting is already imported here. I will apply the same edit to each file that uses the qualified form. A compile is enough to verify this. No behavioural test is needed.